On the reset-password screen, tapping the eye icon to reveal the password does not behave like a normal text field. The field should show the typed characters as plain text and keep working as a text field. Toggling back should hide them again as it does now.

In the toggle handler of ResetPwdStep2Activity, the show branch sets pwdEt.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hide branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Setting it alone leaves the class bits at zero, which is TYPE_NULL's class. The EditText then probably loses its normal text transformation and keyboard behaviour when the password is revealed. The fix is to OR in TYPE_CLASS_TEXT in the show branch so both branches use the same class and differ only in variation.

The cursor position is already saved in selection before the type changes. It is probably restored afterward, since changing inputType resets the selection. That should keep working. A test should toggle twice and check three things. The revealed state must have TYPE_CLASS_TEXT set and the visible-password variation. The hidden state must return to the password variation. The cursor must stay at the position it had before the toggle.